KmFormatter's overloaded `format` name covers unrelated jobs: rendering a stored int for display and zero-padding numbers. Call sites are hard to read and easy to get wrong. Each helper should have a distinct, descriptive name, and every caller, including the bipe summary in ConfigPopup, should follow with unchanged output.

Today `updateBipeSummary` builds two lines, "Bipe Adiantado de … a … seg" and "Bipe Atrasado de … a … seg". It passes `iniAdiantado`, `fimAdiantado`, `iniAtrasado` and `fimAtrasado` from `configStore.getIniFileMain()` through the one-argument `KmFormatter.format`. The formatter's overloads are being split into distinct names. The one-argument display form becomes `toTenthsString`, which probably renders the stored int in tenths. The padding overload takes the name `padInt`, and the time helper, `formatTime`, takes the `format` name. If I leave this call alone, it will either stop compiling or resolve to the wrong overload. So I switch all four calls to `toTenthsString` and leave the surrounding text, the newline join and `summaryBipe.setText` as they are.

This is a pure rename. I am not reworking how the summary is built. The other summaries, `updateToleranciaText`, `updateLimitesText` and `updateCorTNavText`, get the same switch, and so do the group-distance summary and `TypeLabels`. That keeps every "seg"/"mm" label on one formatter. A test should pin the exact `summaryBipe` text for a few fixed config values, including zero, and confirm that it matches what the old call produced.